The daily figures summary shows wrong or failing per-user totals for "Retur Jual" (sales returns). Every other figure filters or groups by user correctly, but sales returns do not. Cashier-level daily reports need to credit returns to the user who recorded them.

DayFigure pairs each daily summary with its head table, a column expression naming the user, and an amount expression. ReturJual currently uses "idUser" against Tables.returJualHead, the same column as most of the other entries. The sales-return head table probably records its user in "createdBy" instead. In that case the per-user query either fails or finds nothing, and returns never count toward a cashier's day.

The fix is to point ReturJual's user expression at "createdBy". I won't use a COALESCE like Pembelian's, because only one user column is involved here. The amount expression "tunai + nonTunai" and the other entries stay as they are. Before I rely on this, I should check the returJualHead definition to confirm the column name and whether it can be null. A test should insert a sales return with a known createdBy and amount, then check that the day figure for that user includes it and that other users' figures leave it out.